The video list screen is unusable as it stands. It calls members with unclear short names that the rest of the app and AppCompat no longer offer, so it will not build. Its toolbar is never made the action bar, so the "N video" selection count never shows. The grid/list toggle follows a static flag on the folder screen instead of the stored display mode. I want this screen to build against the current video model and list fragment. Long-press selection should show the count in the title, and up navigation should behave. The grid toggle should follow the same stored mode as the folder screen.

Right now `HOTP_VideoListActivity` imports `VideoItem` from a package named `y9`, while the model now lives in `video`. It also calls `orientationHandler.updateVideos` and `getSelectedCount` on `VideoListFragment`. It reaches for the action bar through `O()` and `u(...)`, overrides a method called `U()` for up navigation, and swaps fragments with the chain `F().l().q(...).i()`. These names are unclear, and they no longer line up with the fragment, the model or AppCompat. The folder activity has the same chain, so I am fixing both screens together.

The straightforward fix is to use the real framework API. That means `getSupportActionBar().setTitle`, overriding `onSupportNavigateUp`, and `getSupportFragmentManager().beginTransaction().replace(R.id.fragment_container, ...).commit()` in `onCreate` and in both attach helpers. The title only works if the activity has an action bar, so I also call `setSupportActionBar(findViewById(R.id.toolbar))` right after `setContentView`. On the fragment side I switch to `setVideos` and `getItemCount`. I still need to check that `getItemCount` on `VideoListFragment` returns the number of selected rows and not the whole list size. The branch that calls `resetVideoList()` when the count reaches 0 depends on that.

For the grid toggle, I could keep reading `HOTP_FolderListActivity.gridMode`. But that static field only lives as long as the process, and the comment's promise of one shared toggle state is better kept by the persisted value. So the branch now reads `DisplayModeHelper.getInstance(HOTP_VideoListActivity.this).isGridMode()`. The folder activity gets the same condition so the two screens agree. The static `gridMode` is still written inside the branch. The condition is no longer a negation, so I need to recheck that the icon and the fragment attached in each branch still match the stored mode. The up-navigation override keeps its existing logic: outside selection it finishes the screen, and inside selection it only clears the selection. The folder screen also needs its service call renamed to `play`, and it gets the same fragment transaction.

A Robolectric test should build the activity with a folder of three real files of different sizes and start with name order. Choosing `menu_sort_by_size` from the `ivmore` popup should reorder by byte size and store `sort_type` as 2. A long press on one row plus a tap on another should turn selection on and make the support action bar title "2 " followed by `R.string.video`. Back should leave selection before it leaves the screen.